The collective-question card on the category landing screen has fallen out of step with the shared question models, the collective question adapter and the layout bindings it depends on. Those have moved on, and this view holder still uses the old shapes, so the module no longer builds. I want the card to work against the current models and adapter with the same visible behaviour as before: the title, one row per question with a summary of the current selection, cart syncing for dynamic-pricing questions, and the click-through to each question. Parsing the questions from raw JSON should follow the current deserializer path.

Today `CollectiveQuestionViewHolder` takes a `CategoryLandingPageFirstQuestionCollectiveContainerBinding`. It reads the collection's questions from `metaData.data.questions` and builds `CollectionQuestionModel` rows for `CollectiveQuestionAdapter`, passing `showSubText = true`. It takes the card title from `metaData.data.collectiveBackground.title.text`. `parseQuestionsFromJson` receives an already-built `QuestionCollectionModel`. It walks `questionsJson` key by key with `JSONObject`, deserializes each value into a `QuestionBaseModel`, and writes the resulting `LinkedHashMap` back into the model. Dynamic-pricing and add-on questions are read through `metaData.data.sections` and `metaData.data.cart`.

The shared types have since changed. The collection exposes its questions as `questionMap`, and the title sits directly on the collection. Dynamic-pricing models keep their payload under `metaData.dataItem`, while the add-on model keeps its `sections` on `metaData` and its cart on `dataItem`. The adapter row type is now `CollectionQuestionAdapterModel`. The adapter takes `isLuminosityV2` and exposes its rows as `mCollectionList`. The card layout binding is now `RelativeLayoutBinding`. Nothing here is a new feature; every access path just needs to point at where the data now lives. The neighbouring single-select view holder and `PageDetailActivity` move to renamed bindings and interfaces in the same way.

For parsing, I could keep the hand-rolled `JSONObject` loop and just rename the target field, but that duplicates work the deserializer already does. `QuestionTypeModelDeserializer` is registered for `QuestionBaseModel` and reads `meta_data.data.question_store` into the question map. So the simplest approach is to accept a `JsonElement`, run it through Gson once, and safe-cast the result to `QuestionCollectionModel`. A payload that deserializes to some other question type then yields null rather than a cast exception. I still need to check that the deserializer keeps the JSON key order for `questionMap`, since the old `LinkedHashMap` did. Row order and click mapping come from `questionInfoList`, so key order only affects the order in which dynamic-pricing questions are pushed into the cart.

For the add-on summary, the sections on `metaData` no longer carry a readable title. I look the title up in `dataItem.sections` by matching `sectionKey`. If no section matches, the lookup is null, so I should check what the summary then shows. The `when` over `questionType` needs an `else` branch now, because it no longer covers every case. `prefillModel` is cast to `BasePrefillAnswerModel`, which is what the shared prefill map holds. Like the old `!!`, that non-null cast throws if the model is missing.

The existing behaviour should stay the same. Cart items are still accumulated across all dynamic-pricing questions and written through `CartRepository`, and quantities are still read back before the summaries are built. `updateSelectedSummaries` still runs before the row list is built. Rows still follow `questionInfoList`, and a click still resolves through `questionTag` into the question map. The partial update path still writes `subTextList` and `animate` on the matching row before calling `notifyItemChanged`.

A test should deserialize a sample collection JSON through `parseQuestionsFromJson` and assert that the question map holds the expected tags and types. It should render a collection with one dynamic-pricing and one add-on question and check each row's subtext, including the "count title" add-on form and the per-section lines for dynamic pricing. It should confirm that tapping row N reports the question for the Nth `questionInfoList` tag, and that the title comes from the collection's `title` field.